In the merchant list task, both constructors that accept an is_attention argument ignore it, so the field stays 0. A caller asking for the attention (followed) merchant list gets the search query instead. The requested is_attention value must be honored.

Both constructors that take an int is_attention assign every other parameter but never store that one. The field keeps its default of 0, which the doc comments state outright. doInBackground builds the search query whenever is_attention is not 1, so any caller that passes 1 still gets a keyword search. That is the whole bug: a missing assignment in each constructor. I don't want to change doInBackground's branching, because the condition is already correct once the field holds the caller's value. The fix is to assign this.is_attention in both constructors and rewrite their comments to say the value is stored and that anything other than 1 leads to the search query.

The shorter constructor still leaves distance null. Its search query will keep carrying the text "distance=null", which I'll keep noting in its comment and not change here. A test should pin down that passing 1 makes doInBackground take the non-search path and that passing 0 still builds the search query, for both constructors.